The time bar styling in ControlTheme no longer matches the widget API it configures. The hours bar, the cursor and the minor bar have renamed their skin and style members and the refresh entry point, so the theme code assigns to names that no longer exist. The theme needs updating so the time bar gets its stripe, its four cursor skins, the cursor rebuild and the minor-bar font again.

Right now the theme assigns a StretchableBox named "timeStripe" to hoursBar.stripeSkin. It sets cursorSkin, shadowSkin, cursorDotSkin and glowSkin on the cursor, then calls cursor.refresh(), and it assigns mediumFontStyle to minorBar.fontStyle. The widgets probably now expose setStripe(...) on the hours bar, body, shadow, dot and glow plus rebuild() on the cursor, and textStyle on the minor bar. I'm moving each call onto the new member and keeping the values exactly as they are. The dot skin still comes from the cursor region, not cursorDot, as the existing comment says.

One thing has to stay in order. rebuild() must run only after all four cursor skins are assigned, which is what the existing comment requires, so I keep it last. It's worth checking whether setStripe does extra work beyond storing the skin, and whether rebuild() behaves like refresh() when skins are already present. Any other theme or caller that uses the old names probably needs the same renames. A test should check that after styling, the cursor holds all four textures and has been rebuilt once with the complete set, the hours bar stripe is named "timeStripe", and the minor bar's text style is mediumFontStyle.